The hourly pay calculation wraps every parsed number in an explicit float cast: the golden rate, the daily hours, the guaranteed hours and the single or maximum hours. The penalty calculation does the same with its rates and stage premium. One variable holding the maximum-hours cap also has the vague name "combo". I'd like this tidied for readability with no change to how pay is computed.

Today `CalculateHourly` reads each configured value through `n.convert(...)` and casts the result to float. That covers `pGolden.rate`, `hours`, `guar`, and both branches of the single or maximum hours lookup. Since the parser's `convert` probably already yields a float, these casts add nothing and only make the arithmetic harder to read. Dropping them leaves the types as they are: every target is already a float or a float field. If `convert` turned out to return something wider, the compiler would reject the uncast assignment, so the build itself confirms the assumption. While I'm in the cap logic, I'll rename `combo` to `maxHours` so the comparison reads clearly. Hours below the maximum are returned unchanged, and hours equal to or above it are set to the maximum. The cap value is the same either way.

`CalculatePenalties` builds its penalty rates and `stagePremium` with the same cast pattern, so it gets the same cleanup for consistency. A test should pin down that results stay identical. That means the golden rate is still applied on every rerate pass, hours at or below `guar_hours` still receive the guarantee, and hours above the configured maximum are still capped at that maximum.